The message screen's helper callbacks, such as BlogElemMapper, implement an unclearly named interface with a method `a` and carry a JDK-internal annotation. They should be ordinary RxJava functions, so the project builds cleanly and they plug directly into RxJava operator chains.

Right now BlogElemMapper implements `f.d.z`, and its `create`/`newInstance` factories return that type. Its `a(Object)` casts the input to IMElem and forwards it with the captured BlogElem to MessageActivity.access$3600. It is tagged `@LambdaForm$Hidden` from `java.lang.invoke`, which is internal to the JDK and probably breaks or complicates compilation. The one-argument call shape matches RxJava's Func1, so I'll implement `rx.functions.Func1`, rename `a` to `call`, and drop the annotation and its import. I could write a local adapter interface instead, but that would still need bridging wherever these objects meet Observable operators.

The same edit applies to the sibling mappers: UserIdFunction, SearchFunction, LongMapper, FileMapper, ListMapper, ModelMapper and ImElemMapper. BlogElemAction is a no-argument callback, so it maps to Action0. The ClassCastException behaviour for wrong input types stays unchanged. MessageActivity, and any call sites that invoke `a` or expect `z`, probably also need to change. A test should check that `call` forwards the captured BlogElem and the cast IMElem, and that non-IMElem input throws ClassCastException.